The podcast list fragment extends a support-library class named `g` and overrides methods called `e()`, `y()` and `z()`, and it reaches its activity through `n()`. These names are unclear, so nobody can tell which lifecycle callbacks they are meant to be. The fragment should read as a normal support `Fragment`, so the back button and listener cleanup are easy to follow and maintain.

Right now `PodcastListFragment` extends `android.support.v4.app.g`. Its `e()` override clears `listener`. Its `y()` override finds `R.id.back_imagebutton` through `n()` and makes it visible, and its `z()` override hides it again. Going by what they do, these are plainly detach, resume and pause. I can't tell from these names alone whether they still match the support library we build against, and anyone reading them has to guess. The sibling fragments (`PodcastCategoryListFragment`, `PodcastDetailsFragment`, `PodcastCategoryFragment`) have the same pattern, so I'm fixing them all together rather than leaving a mix of naming styles.

The fix is to extend `android.support.v4.app.Fragment` and override `onDetach`, `onResume` and `onPause`, with `getActivity()` in place of `n()`. I'm not adding wrappers or aliases around the odd names, because that would keep the confusion. The behaviour stays the same. The back button still shows on resume and hides on pause, and `getActivity()` is not null-checked, just as `n()` wasn't. Other overrides in this file, such as view creation and attach, probably use similar names and still need a look. A test should confirm three things: the back button is visible after resume, it is gone after pause, and `listener` is null after detach.